Several helpers in CommonUtils call into classes with opaque, unclear names (zd.k_2, jd.h_2, jd.b_2, jd.a_2, jd.j_2, wd.c_2, nc.a_2, ae.q_2) and take a context typed as kd.f_2. Nobody reading or maintaining the file can tell what these calls do without digging elsewhere. The comments on handleCoroutineException repeat the same names, so they explain nothing. I want every one of these calls expressed through the well-known Kotlin standard library, coroutines and JDK APIs they correspond to. Behaviour must not change: parsing, empty collections, ordering, error messages and coroutine exception routing should all work as they do now.

CommonUtils is a grab-bag of small helpers. getSystemPropertyLong parses a property with zd.k_2.J and throws IllegalStateException on null. normalizeList and listOfItems return jd.h_2.a for the empty case, and listOfItems wraps non-empty arrays with jd.b_2.o. toArrayList copies through new jd.a_2(items, true). setOfItems returns jd.j_2.a when empty and otherwise fills a LinkedHashSet via jd.b_2.s. requireValidRadix formats its bounds with wd.c_2(2, 36). handleCoroutineException looks up a handler with CoroutineExceptionHandler.a_2.a, attaches the original throwable with nc.a_2.a, and falls back to ae.q_2.a. Each of these names is unclear on its own. The surrounding usage shows what each must mean: a nullable string-to-long parse, an empty list, an array-as-list view, an empty set, array-to-collection copying, an int range, the handler key, addSuppressed, and the uncaught-exception fallback.

The problem is readability and coupling, not a functional bug. I am replacing each call with the conventional API that has the same contract. That means StringsKt.toLongOrNull, Collections.emptyList and emptySet, ArraysKt.asList and ArraysKt.toCollection, java.util.Arrays.asList for the ArrayList copy, IntRange, CoroutineExceptionHandler.Key, ExceptionsKt.addSuppressed, and handleUncaughtCoroutineException. I could have rewritten things by hand, for example a manual loop instead of toCollection or Long.parseLong in a try/catch. I prefer the library calls because they match the existing semantics most directly and keep each method's shape intact. Long.parseLong in particular would need care to keep the null-means-unrecognized behaviour.

Some spots need care. In toArrayList, the second constructor argument of jd.a_2 (true) is unclear. Since the result is copied into a new ArrayList anyway, a plain Arrays.asList view gives the same contents. In listOfItems the ternary mixes a List<T> with an empty list, so I write Collections.<T>emptyList() explicitly to keep inference happy. ArraysKt.asList returns a view backed by the caller's array. That is probably what the old call did too, but it is worth confirming. setOfItems must keep its first-seen order and drop duplicates, and toCollection into a LinkedHashSet does both.

The radix message depends on the range's toString. IntRange prints its bounds with "..". I should check that the old wd.c_2 rendered the same text, so the IllegalArgumentException message stays identical. The check itself still rejects anything below 2 or above 36, both bounds inclusive.

handleCoroutineException is public, and its parameter type becomes kotlin.coroutines.CoroutineContext. Callers that passed a kd.f_2 need a look. If kd.f_2 was already the context type under another name, they compile unchanged, and I expect that is the case. The control flow stays as it is. A handler found in the context handles the exception and we return. If the handler throws something other than the original, the failure is wrapped in a RuntimeException with the original added as suppressed. Any exception from the handler, wrapped or not, then goes to the uncaught fallback, as does the no-handler case. I will also update the Javadoc and inline comment so they name the real functions.

Tests should pin down the following. getSystemPropertyLong parses a valid long and throws with the "has unrecognized value" message for garbage. normalizeList, listOfItems and setOfItems return empty collections for empty input. setOfItems preserves insertion order and removes duplicates. toArrayList returns a mutable independent copy. requireValidRadix accepts 2 and 36, rejects 1 and 37, and keeps its message text. For handleCoroutineException I need three cases: a context with a handler receives the throwable, a throwing handler yields a wrapper whose suppressed list contains the original, and a handler that rethrows the same throwable passes it through unwrapped.